The result-display code in the calculation fragments wraps each formatted number in a redundant String.valueOf call before putting it in a text view. This adds noise and draws lint warnings. The displayed values should stay exactly the same, with the call sites made simpler.

In the P&T reducer's calculate handler, Temp1 and Temp2 are computed from OutLetSteamFlow and the enthalpies i1, i2 and i3. Each is formatted with df1 and then passed through String.valueOf before going to txtInletWaterFlow and txtInletSteamFlow. df1.format already returns a String, so String.valueOf on it just gives the same string back. The only case where String.valueOf would differ is a null argument, where it yields "null". format never returns null, so that case does not arise here. Dropping the wrapper leaves the on-screen text unchanged, including the decimal places and rounding that df1 sets.

The same pattern runs through the other fragments: the steam header, flash tank, gas duct, back-pressure turbine, gas-steam, H2O properties and pump screens. I am cleaning them all together so the style stays consistent, and I am not adding a helper for this. The try/catch around NumberFormatException and the error dialog stay as they are. Since nothing about behaviour changes, no new test is strictly needed. At most a quick check that the two result fields still show the formatted flows would confirm it.